The connection auth bean's refreshAuthInfo still takes the old ZCIntegServiceVersion, but the connection code now works with ZCConnector. Callers holding a connector cannot refresh tokens through the bean. Its signature should accept the connector type so token refresh works with the new connector model.

Today the ZCConnectionAuthBean interface declares a single method, refreshAuthInfo(Long authorizationId, ZCIntegServiceVersion serviceVersion, JSONObject mandatoryParams), which returns the access token and refreshes it when expired. ZCUserConnection now holds a ZCConnector and reads config params through ConnectorUtil, and ZCConnectionAuthProcessor's refreshAuthInfo overloads are moving to ZCConnector. They forward straight to authBean.refreshAuthInfo, so the bean interface has to take ZCConnector too, or the processor will not compile.

I am swapping the parameter type in place rather than adding a ZCConnector overload alongside the old one. A parallel method would leave every implementation carrying two paths for one operation. I keep the parameter name serviceVersion and the three-argument shape, with null mandatoryParams still allowed, so the processor's delegation stays as it is. Every class implementing this interface probably still reads version-specific data and needs a look and an update. A test should check that refresh through the processor passes the connector and mandatoryParams, or null, to the bean unchanged.